The parameter names in the match service interface do not say what the server expects. The bot, player and auto-match calls take a language, not a "botOption" or "matchType". The player invite takes a player id, not a Facebook id. The offline match call takes a language and two aliases, not a crossword id and two player ids. The header note about type mismatches refers to these old names. Callers get misleading documentation, and the names and javadoc should match what each request carries.

Each method in MatchService builds a request object and returns whether client.send succeeded. MatchServiceImpl passes its arguments straight into BotInvitation, PlayerInvitation, AutoMatch and OfflineMatch. The integer these calls carry is a language, so "botOption", "matchType" and "crosswordId" are wrong. For getOfflineMatch the two strings are an opponent alias and the player's own alias. The interface header also has a note about crosswordId being an int while getCrossword reads a long, and about invitePlayer's facebookId being a long while the login calls use a String. Once getOfflineMatch takes a language and invitePlayer takes a playerId, that note refers to parameters that no longer exist under those names, so I drop it rather than keep stale text.

I only rename the parameters and update the @param tags, in both the interface and the implementation. Types and order stay the same, so callers still compile and send the same values. Order matters most in getOfflineMatch: opponentAlias must stay second and alias third, matching what OfflineMatch receives. I still need to check that existing callers really pass a language and aliases in those positions. A test should confirm that each argument ends up in the matching field of the request object.